HomePageFragment indents its class body with tab characters. It should use four-space indentation, which is probably the convention the rest of the codebase follows. Because of the tabs, the file renders at different widths depending on each editor's tab setting, looks misaligned next to space-indented code, and produces noisy whitespace diffs whenever someone's editor re-indents it. The file should be re-indented with spaces so it reads the same everywhere and future changes to it show only real edits. Behaviour must not change at all: the broadcast handling, view setup, teardown and background loading stay exactly as they are.

The fragment is small. It has a TAG constant, the adapter, a banner list, an mShowAssistant flag and a main-looper Handler. It also has an anonymous BroadcastReceiver that reacts to "BROADCAST_ACTION_PUSH_HOME_PAGE" by refreshing the main items from Smart360Service.pushHomePageList. On any other action it appends Smart360Service.pushBannerPkg when that is non-null. onCreateView inflates the layout, builds the MainItemAdapter, registers the receiver for both push actions and calls loadHomePage. onDestroyView unregisters the receiver and closes the adapter. loadHomePage runs a background thread that queries the home page and banners through ServiceDao and posts the results back to the Handler. Every line inside the class is indented with tabs, while the Javadoc above the class already uses a leading space before each asterisk.

The problem is purely presentational. Tabs make the nesting depth depend on the viewer's tab width. That hurts most in loadHomePage, where a Thread wraps a Runnable that wraps an if block, so the code sits up to eight levels deep. Mixed conventions also mean any editor set to convert tabs will rewrite the whole file the next time someone touches one line. That buries the meaningful change in review.

I will replace each leading tab with four spaces and preserve the nesting exactly, so the structure maps one-to-one. I am not reformatting to a different style, reflowing long lines, or reordering members. Those would mix judgement calls into what should be a mechanical change. The continuation lines for the wrapped queryHomePage and queryBanner arguments currently sit two tabs deeper than their statement. They become eight extra spaces, which keeps the same visual relationship. The import block and the class Javadoc are untouched, since they carry no tab indentation of the class body.

I am deliberately not touching logic in the same change, even where the code invites a closer look. Examples are the receiver's else branch catching every non-home-page action, and the background thread posting to the adapter without checking whether the view still exists. Any behavioural fix deserves its own reviewable change. Mixing it into a whitespace-only edit would make both harder to verify. Keeping this change free of token changes means a whitespace-insensitive diff should show nothing at all.

Edge cases are few but real. Tabs can hide inside lines, not just at the start, so I should check that no string literal or action name contains a tab I might accidentally alter. The action strings and the TAG value must stay byte-identical. Trailing whitespace and the final closing brace should stay as they are, so I don't introduce unrelated noise. No other file needs to change. If the project has an editor or formatter configuration, it probably already specifies spaces, and it is worth a look to confirm this file now matches it.

For verification, the essential property is that the compiled output is unchanged. The file should build as before, and a comparison that ignores whitespace should report no differences. A simple check that the file contains no tab characters pins down the goal itself. If the project runs a style checker, this file should now pass its indentation rule. No runtime test needs to change, because registration, unregistration and the loading flow behave identically.